The splash screen code no longer lines up with the rest of the app. It imports helpers from packages that don't exist, such as the old theme, link and tracking helpers. It also calls Lottie and the component through short, unclear method names that aren't the library's public API. The splash activity needs to build against the real Lottie API and the app's current shared helpers. Its behaviour must stay the same: the same three animation phases, the same user properties, and the same deep-link events. The splash screen is the app's entry point, so nothing else can start until it works.

Today the activity loads three Lottie compositions with LottieCompositionFactory.b and a LottieUtils.animationSource helper, and attaches handlers with another b. Each SplashCompositionHandler is tagged 0, 1 or 2 so it can tell intro, loop and finish apart. During the finish sequence it stops and restarts the view with h() and g(). What those short names do is unclear from here, and they are not Lottie's public methods. The imports are also out of date: flow.flow, flow.isDarkMode, links.isRelevantFactLink, loading.createAnimatorListener and tracking.CleverTapIdListener. The sibling splash classes are moving to the same real names at the same time, so this file has to match them.

For Lottie I'll use the real API. That means fromAsset plus addListener for loading, and cancelAnimation and playAnimation on the view. The handler now implements LottieListener<LottieComposition>, so addListener accepts it directly. Rather than routing through LottieUtils, I pass LottieAnimation.Splash, SplashLoop and SplashFinish through lottieDataPath(themeMode), so the asset follows the theme. I still need to check that lottieDataPath exists on app.loading.LottieAnimation with that signature. The tags 0, 1 and 2 stay as they are, because the handler's when branch depends on them.

The theme helpers themeMode and isDarkTheme move into a new app.flow file, together with appComponent and a flow() extension. This keeps the splash screen's existing flow() call shape working. themeMode reads AppCompatDelegate.getDefaultNightMode() first, and only for other modes falls back to the configuration's night bits. I change the "dark_mode" user property to isDarkTheme.toString(), which is still a "true" or "false" string. Its meaning now comes from that rule, so it changes only if the old isDarkMode() decided differently, which I should confirm. I could keep a flow-level isDarkMode shim instead. But the Context extension already exists, and the activity is a Context, so a second name would only add another route to the same answer.

Injection changes from inject(this) to injectSplashActivity(this). I need to check that AppComponent declares that method and that AppGraph implements it, or the build fails. The deep-link check switches from a String extension to SuitabilityFormUtils.isRelevantFactsLink(url), imported from app.util3. The event names "relevant_fact_click" and "deep_link_click" do not change, and neither does the bundle key "deeplink". CleverTapIdListener now comes from the analytics package. createAnimatorListener now comes from app.loading, and its parameter is named onEnd instead of onAnimationEnd.

Several edge cases keep their current handling. The null check on the intent URL stays, so an extra with a null or non-string value still logs nothing. The CleverTap call stays a safe call because the default instance may be null. In the finish path the speed is still multiplied by 0.8 rather than set, so repeated passes keep slowing playback. If compositionCache is null, the view keeps its current composition. The end listener is still attached before playAnimation, so the end event cannot be missed. The "app_version" value and the five-minute session timeout stay the same.

A test should cover the deep-link branching: a relevant-facts URL produces relevant_fact_click, any other URL produces deep_link_click, and a missing URL produces neither. It should check that "dark_mode" follows AppCompatDelegate's default night mode when that is set to YES or NO. Where possible, it should confirm that the intro composition plays while the loop and finish compositions go into compositionCache and composition. At minimum, the activity and the three splash helper classes have to compile together against the public Lottie API.